The Parcelable adapters for our bean classes, including DischargeSummaryDynamicFields, DischargeSummary, TreatmentDynamicFields, Discount and ClinicWorkingSchedule, read and write private fields through a separate accessor helper that sits beside the Parceler runtime. Parceler already provides this reflective field access, and its API is not quite the same: different method names, and a separate call for generic fields. We want all these adapters to use the Parceler utilities directly so there is one consistent access path. The parcel format and behaviour must not change, so that objects still round-trip exactly as they do today.

Right now the DischargeSummaryDynamicFields adapter writes six enum fields: operationNotes, labourNotes, babyNotes, cement, implant and operationName. For each one it reads the private field with FieldAccessor.getField and writes the enum's name(), or null if the field is null. Reading goes the other way. It reads a string and passes Enum.valueOf(DataSettingType.class, name), or null, to FieldAccessor.setField. The entity id is handled separately through EntityIdAccessor, and the adapter writes -1 when the id is null and otherwise a marker followed by a long. Reading uses the matching check, where a marker below 0 gives a null id.

The trouble is that FieldAccessor is a second reflective helper for work that org.parceler.InjectionUtil already does, and the adapters don't even use it the same way. DischargeSummary calls FieldAccessor.get. ClinicWorkingSchedule calls FieldAccessor.getGenericField with FieldAccessor.GenericType. The dynamic-fields adapters call getField and setField. InjectionUtil covers all of these. Its getField and setField take a Class or an InjectionUtil.GenericType, so I can bring every adapter onto one set of names.

I thought about keeping FieldAccessor and only normalising its method names. That would still leave two reflection helpers to maintain, and the adapters already import org.parceler.IdentityCollection and ParcelWrapper. Moving field access into the same library is simpler. I'm leaving EntityIdAccessor and ParserException as they are. They handle id and error concerns, not plain field access. Whether FieldAccessor can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

In this file the swap is mechanical. Every call keeps the same arguments in the same order: the field type, the declaring class, the instance and the field name for reads, and the declaring class, the instance, the name and the value for writes. The write order and the read order stay the same, so the parcel layout cannot drift. Null enums still become a null string and come back as null. A non-null name still goes through Enum.valueOf, so an unknown name still throws just as before.

Other adapters need the same treatment. TreatmentDynamicFields has the services field. Discount has an enum unit and a primitive double value, and for those I must make sure InjectionUtil.getField with double.class unboxes cleanly. ClinicWorkingSchedule has a List of WorkingHours, which moves to the GenericType overload. DischargeSummary has many string fields plus the nested VitalSigns writer. Every import of unnamed.FieldAccessor gets replaced, and afterwards I'll search for any remaining references in the other files.

A test should round-trip DischargeSummaryDynamicFields through a Parcel twice. The first pass sets each of the six fields to a distinct DataSettingType, and the second sets them all to null. In both passes the id should be tried present and absent. For Discount, a round-trip should check the double value and a null unit. For ClinicWorkingSchedule, it should cover a null list and a populated list. In every case the test should assert that the read-back object matches field by field, which confirms that the access change leaves the wire format alone.